Several HTTP client setups build their logging interceptor from an unclearly named class, s.p0.a, and set its level by writing a field called b_5. The setups should use OkHttp's public logging interceptor and its documented level setting, so readers can see the logging level stays NONE.

In WallhavenApiProvider the code constructs s.p0.a(null, 1), picks s.p0.a.a_2.NONE, and assigns it straight to the field b_5. It then adds the interceptor to the d0.a builder's c_3 list. The NONE level is what keeps the API key and response bodies out of the log, yet nothing in these names shows that the object is a logging interceptor or that b_5 is its level. I am switching to okhttp3.logging.HttpLoggingInterceptor with its no-argument constructor, HttpLoggingInterceptor.Level.NONE, and the level(...) setter. I am not renaming s.p0.a in place, because the public class already exists and the Kotlin fragment can use its level property.

The k.e null checks, the d0.a builder and the c_3.add call stay as they are. The level stays NONE. The same swap is needed in SearchViewModel, WallhavenApiV2Provider, FullPhotoFragment and WallpaperDetailPresenter, and each needs the import. A test should check that every built client carries a logging interceptor whose level is NONE.